When fetching a place or autocomplete predictions fails, PlacesRepository logs through an unclear helper, nd.a_2.a.b. The rest of the app is moving to one readable logging library. These failures should go through that same standard logger at error level, so they are easy to find and filter.

Right now both catch blocks in PlacesRepository, the one around fetchPlace and the one around findAutocompletePredictions, report "Place not found: $e" through nd.a_2.a.b. Then they return db.Result.Failure(e.toString(), null). The helper's name says nothing about its level or where the output goes. Other classes are switching to Timber: BannerAdListener and SettingsScreenKt move their .b calls to Timber.e and their .a calls to Timber.d. That tells me .b is the error level. So here I call Timber.e with the same message text, which keeps the failures at error severity. I import timber.log.Timber.

The change is only about logging. The returned Failure value and the exception handling stay the same, and so does the message string. I should check that a Timber tree is planted at app start, probably in the application class. Without one, these calls print nothing. A test can force fetchPlace or the autocomplete call to throw, then assert that a Failure comes back with e.toString(). It can also plant a test tree and check that one error-level entry is logged with the "Place not found:" prefix.